After a scheduled video is deleted from the schedule screen, the success and failure UI callbacks do nothing useful. The runnables posted to the UI thread receive the anonymous network callback rather than the activity, so the user gets no on-screen response to the delete. They should act on the activity.

Inside VideoScheduleDeleteListener, the response handler checks whether code equals 1. On success it posts androidx.activity.m_2 with tag 20, and otherwise it posts androidx.activity.d_2 with tag 19, both through activity.runOnUiThread. In both cases the argument is `this`, and inside the anonymous callback `this` is the callback, not the screen. These tag-dispatched runnables probably cast their target to the type each tag expects, so they act on the wrong object or fail. Whatever the success path is meant to show on screen is lost before the history pages close and the activity finishes, and the failure path loses its feedback too.

I am passing `activity` instead of qualifying `this`. The handler already calls activity.runOnUiThread and activity.finish() on that reference, so it is the right target. The same slip occurs in DeleteVideoPopupCallback, RecordMeiyanVideoActivity and OralTextViewModel, and they should get the same correction. A test should trigger code 1 and a non-1 code, then assert that each runnable runs against the activity without a cast error.